Some of the image helpers in FileUtil misbehave. When a content URI's query returns an empty cursor, resolving the picture path fails instead of returning cleanly. The methods that rotate, compress and save bitmaps as JPEGs never close the output stream, so file descriptors leak and the written file may not be fully flushed by the time callers use it. I want an empty query to return an empty path, and every saved image to have its stream closed once compression finishes.

The path resolver queries a content URI with managedQuery, looks up the DATA column, calls moveToFirst without checking the result and then calls getString. If the cursor has no rows, getString is reading from an invalid position and fails. I will use the boolean from moveToFirst: read the column only when it is true, otherwise treat the path as null. A null path, from either an empty cursor or a null column value, returns an empty string at once, since nothing useful can be done with it. The file:// branch and the other branches stay as they are.

Three save routines write bitmaps through a FileOutputStream: one rotates and compresses at quality 100, one at quality 70, and one at quality 80. None of them closes its stream, and the comment in the first one even says so. I will close the stream right after compress and before recycling the bitmaps. The first two already catch Exception, so the IOException from close is covered there. The third catches only FileNotFoundException, so I will widen that to IOException, which also makes the FileNotFoundException import unnecessary. I will rewrite the first comment to match what the code now does. A try-with-resources or a finally block would also close the stream when compress throws, but the fos variables are declared outside the try, so an explicit close keeps the change small. On the error path the stream can still be left open.

Tests should check that an empty cursor gives "" rather than an exception, and that a saved file is complete and readable right after the call returns.